The PIDS stop and delete commands pick their sender by device number, but the numbering no longer matches the rest of the app. The fep and acer validators are now devices 1 and 2, and device 3 is the one that takes the route acknowledgement. Stop and delete should reach the right hardware for each of these.

Today `sendstop` and `senddel` in PIDS branch on `device`. Device 0 goes through `chunkSender` ("50" or "51"), device 1 goes through `sunshine` (iddata with "1F", or "03"/"01"), and anything else goes to `creaton`. The device numbers now start at 1: fep is device 1 on COM4, acer is device 2 on COM3, and `Sendrouteack` is meant only for device 3. With the old numbers, device 1 would wrongly get the sunshine frames, and devices 2 and 3 would fall through to creaton. I am keeping the existing three-way branch and only remapping it. Devices 1 and 2 share the chunk-sender path, device 3 gets sunshine, and the payloads stay the same. I am updating the Javadoc to match.

One edge case is that device 0, if it still occurs anywhere, now falls through to creaton. Other places that check `device == 0` or `device == 1` probably need the same review. A test should set each device value from 1 to 3, plus one value outside that range, and assert which sender and which bytes go out for stop and for delete.